The shared-dialogs test class covers only a few of the app's common dialogs. Several dialogs that users see every day have no tests: the confirm dialog used before blocking someone, the HTML message dialog, the simple info dialog, and the image dialog with two call-to-action buttons. A regression in what these dialogs display, or in which callback a tap fires, would go unnoticed. Please add Robolectric tests that open each dialog, check the visible text and which parts are hidden, tap the main button, and confirm that the right listener event is reported.

The existing test class drives each dialog in a Robolectric activity. It records listener calls into a shared `events` list and checks the list after a click. The last existing test clicks `btn_done`, expects `["done"]`, and asserts the dialog is dismissed. I'll keep that pattern, so the new tests read the same way and reuse `activity`, `events` and the `idle()` helper that flushes the main looper.

The need is coverage, not a code defect. The dialogs I want to pin down are `ConfirmDialogFragment`, `HtmlMessageDialog`, `InfoDialog` and `CustomImageCtaDialog`. Each one has branching in how it presents itself. An empty detail string should hide the detail view. A flag controls whether the "no" button shows. A CTA model controls whether the secondary button shows. Those branches are the easiest places to break silently, so each test asserts one visibility outcome along with the text.

ConfirmDialogFragment is a DialogFragment created through `Companion.newInstance` with cancel text, confirm text, message and detail. I show it on the support fragment manager, idle, and read from `requireView()`. I pass an empty detail so that `tvDetail` should be GONE. Then I click `bOptionRight` and expect only "confirm". The `BlockDialogListener` import already exists, so the anonymous listener just fills in `onCancel` and `onConfirm`.

HtmlMessageDialog takes a long constructor: an index, icon, title, HTML description, button text, listener, and several flags and strings. I pass index 3, so the callback should carry it, giving "confirmed:3" rather than just "confirmed". The description contains `<b>`. Asserting the plain text "Saved to this phone" proves the markup is parsed rather than shown raw. With the flags I choose, `tv_no` should be GONE. I still need to check the constructor's parameter order against the class so that the boolean I intend really controls the no-button. InfoDialog in the same test is simpler. I check `tvTitle` and `tvDescriptionMessage`, then check that `btnOkay` dismisses it with `assertFalse(info.isShowing())`. The `assertFalse` import needs a look, because the existing test uses `assertTrue(!…)`.

CustomImageCtaDialog needs a `CustomImageWithTwoCTADialogModel`, which requires a new import. I build two `CtaModel`s whose last boolean differs: true for "Go live" and false for "Later". I expect the false one to hide `secondaryCTA`. That is my reading of the flag, and I should confirm it against the model before relying on the assertion. Clicking `primaryCTA` should produce only "go". I use `ic_info_blue` as the image because it is a drawable I'm already relying on elsewhere.

The tests should pin three things. Text from constructor arguments reaches the right views. The optional parts really are GONE. A tap fires exactly one callback, with the right argument. Because `events` is a single field and JUnit builds a fresh instance per test, the HTML and info dialogs can share one test safely. InfoDialog only asserts dismissal and adds nothing to `events`, so the earlier `["confirmed:3"]` assertion stays valid. No production code should need to change for these tests, apart from any resource or visibility problems the tests turn up.